The effect classes carry casts that do nothing, such as turning an int width into a float right before it is multiplied by a float. This noise makes the position math harder to read. Remove it so the code reads cleanly, with results unchanged.

In ColorEyeEffect, each x and y entry is computed by casting out.getWidth() or out.getHeight() to float and then multiplying by a percentage from floatValue(). Java's numeric promotion already turns the int into a float when it meets a float operand. The explicit cast therefore gives the same float value and the same truncated int. The outer (int) cast is different: it is needed to store the result in the int arrays, so it stays. The radius line already uses Math.hypot in double and has no redundant cast, so I leave it alone. Very large dimensions lose float precision either way, because the promotion is the same.

Sibling effects get the same cleanup. Those are the varVignette argument in StencilerEffect, saturation in ColorGradientEffect, and the color values in VignetteEffect and YesterColorEffect. Their casts are probably redundant as well, but I still need to check each operand's declared type. A test should pin the computed positions for known inputs, such as width 800 and 25 percent giving 200, and confirm the radius still follows the diagonal.